The tracks screen keeps collecting its data for as long as its view exists, even while the screen is stopped or in the background. The track list, the search state and the record button all go on updating when nobody can see them. I want these updates tied to visibility: the record icon should follow recording state while the screen is started, and the list, search state, search button and a new backup warning should update while it is resumed. Also, pressing the keyboard's search key with a non-blank query should close the search field, as users expect. A blank query should leave it open.

Today `bindData` starts three coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `presenter.combinedTracks` into `TracksListObserver(this, 1)`. One collects `presenter.sessionStateFlow` into `TracksListObserver(this, 2)`, which is where a blank query closes the search field. One collects `recorderLazy.schemesReadOnly` and calls `updateRecordIcon`. Each `collect` suspends until the view is destroyed, so none of them pauses when the fragment stops. A stopped tracks tab therefore still reacts to list, session and recorder changes. There is also nothing on this tab that shows the last backup status.

I plan to replace those launches with two lifecycle-bound collections. `observeSchemesWhenStarted` drives the record icon while the view is at least started. `observeResumed` gathers the list, search state, search button and backup warning while it is resumed. I split them rather than putting everything under RESUMED because the record icon sits in the menu and should be correct whenever the screen is visible, not only when it has focus. The points tab will get a matching backup warning collected under `repeatOnLifecycle(RESUMED)`, so both tabs behave the same. These helpers need the recorder view model, so I am turning `recorderLazy` from a private delegated property into a plain `val` that holds the `Lazy`. The two existing call sites then read `recorderLazy.value`: the catch-up in the menu setup and the record button handler. Holding the `Lazy` also lets code outside the property delegate reach the view model when it needs to. The menu-creation catch-up stays in place, because a recording state that changed before the menu existed still has to be shown.

In the editor-action listener I use `actionId`. The field closes only when the action is `EditorInfo.IME_ACTION_SEARCH` and the text is not null or blank. Other actions, and a blank query, still run the search and hide the keyboard but leave the field open. The listener still returns true, so the default IME handling does not run.

Tests should cover three things. First, moving the view lifecycle to STARTED stops the list and backup-warning updates but keeps the record icon updating, and going below STARTED stops the icon too. Second, returning to RESUMED restarts collection and shows the current values. Third, the search key closes the field for non-blank text and not for blank text.